The permission check in PermUtil builds Kotlin warnings and reads awkwardly. It has a cast that adds nothing, an if/else that only returns true or false, and command-registration callback parameters that are never used. I want it cleaned up so the build is warning-free and easier to read, with who may run commands left exactly as it is.

In commandRequiresPermission, the result of source.method_44023() is cast with as? to class_1657. That method probably already returns a player type or null, since class_3222 stays imported for the player path, so the cast can only pass a player through or give null and can never change the outcome. I drop the cast and the now-unused class_1657 import, and I reword the comment so it no longer talks about casting. The trailing if/else on source.method_9228() != null just returns false or true, so it becomes source.method_9228() == null. In the callback registration, registryAccess and environment are unused, so they become underscores.

Behaviour must not move. A test should check that a source with no entity, like the console, is allowed. A non-player entity source should be denied, and a player at permission level 2 should be allowed. I still need to check the return type of method_44023 before I rely on dropping the cast.